When a shared snapshot is opened, its title does not render. This holds both for a reader who is locked out and for a visitor. The shared snapshot screen needs its title item to show the snapshot's title for both viewers, so the page makes sense before the reader signs in.

Right now TitleLambda holds a single value, `first`, and a kind. Its constructor takes only a title string and a kind. Its invoke only knows kinds like 14, which draw that string through g36.b when the composer's skip check allows it. The shared snapshot's title needs two values, the ReaderViewModel and the SharedSnapshot. The class has no way to carry both, so the call site (MultiStepLambda kind 13, as I understand it) has nothing to build. I'll add a nullable `second` field. The existing string constructor sets it to null. A new constructor takes the view model, the snapshot and a kind.

Kinds 0 and 1 cover the locked reader and the visitor. Both delegate to ComposeScreensKt.sharedTitle, which receives the composer and passes 0 for changed. Sharing one lambda class keeps the kinds table consistent, and I don't need a new class for two cases. I still need to make sure sharedTitle exists and handles its own skipping, because these cases don't call composer.V. A test should render each kind and check that the title appears, and also check that kind 14 still shows the plain string.